BaseFragment and the fragments built on it call AndroidX Fragment APIs through short, opaque method names such as A1, C().l().p(...).b(...).f(null).g(), n(), s0 and x0. This makes the navigation and lifecycle code nearly impossible to read or maintain. It also breaks whenever the library's internal names shift. The code should use the public, named Fragment and FragmentTransaction APIs and behave exactly the same.

Today pushFragmentAnimated sets the arguments and passes this fragment's handler to the child when the child is a BaseFragment. It then builds a transaction, optionally with slide_up/slide_down animations for enter, exit and pop, adds the fragment to R.id.content_main under the given tag, adds it to the back stack with a null name, and commits. The lifecycle overrides s0 and x0 fetch the repository from the activity's ScmApplication and clear the handler on teardown. The calls are right, but names like C(), l(), b, f and g hide that they are getParentFragmentManager(), beginTransaction(), add, addToBackStack and commit. s0 and x0 only work as overrides because they happen to line up with onCreate and onDestroy, which is unclear and fragile.

I'll map each call to its public name one for one: setArguments, setCustomAnimations, getActivity, and onCreate/onDestroy as real @Override targets. I'm keeping the ternary so the animated and plain paths still share the add/addToBackStack/commit tail. Behaviour must stay identical: add rather than replace, a null back-stack name, and commit rather than commitNow. Subclasses that call u(), P(), X(), I1 or R0 need the same treatment, and anything that overrode s0 or x0 has to move too, or it will silently stop running. A test should check that a pushed fragment lands in content_main with its tag and arguments, that Back pops it, that appSettings is set after onCreate, and that handler is null after onDestroy.